The public cancellation check on CobolBuildLogger is named isCanceled(), which reads like a boolean query, but it returns nothing and instead throws BuildCanceledException when the monitor is cancelled. Callers can misread it. Give it a name that says it throws, so call sites are clear.

Today isCanceled() is a void method declared to throw BuildCanceledException. When fMonitor is non-null and reports cancellation, it sets buildCancelled to true and then presumably throws. A null monitor means the build never counts as cancelled. The method above it calls isCanceled() either inside a Display.asyncExec Runnable, when CorePlugin reports auto build running, or directly otherwise. The "is" prefix suggests a boolean getter, so a reader may expect to branch on its result and not see that it throws. Renaming to throwIfCanceled() fixes the naming without changing behaviour. I prefer that to making it return a boolean, which would force every caller to change its control flow.

Since the method is public, other callers probably exist across the project, and each one needs to move to the new name. A test should confirm three things: a cancelled monitor still throws and sets buildCancelled, a non-cancelled monitor does not throw, and a null monitor does not throw.